The reading editor screen is very hard to read and maintain. It calls its libraries through one- or two-letter methods and short, meaningless type names. Its date and time values, list snapping, tip prompts, dialog builders, LiveData updates and fragment dialogs are all unclear this way, and several fields and callbacks have names that don't say what they hold. The filter, alarm and readings screens are moving to the real library types and descriptive names. This screen should read the same way, with no change to what users see, so reviewers can follow it.

Right now the reading activity works, but almost nothing in it says what it does. The snap helper is built as `new r_2()`. Dates and times are `n_2` and `p_2`, formatted through `.I(...)` and `.A(...)`. LiveData values are set with `.j(...)`, and dialog fragments open with `.J0(...)`. The discard dialog is built with `builder.d`, `.b`, `.e` and `.a()`, and the action bar call is `.m(true)`. The tip prompt is worst of all. It fills raw fields on `rd.g_2.e_2`: `c`, `b`, `d`, `e`, `w`, `s`, `I` and `r`, plus focal classes `ud.a_2` and `ud.b_2`. Every one of these maps to a well-known API, so the fix is to call those APIs by name rather than add wrappers or comments over the short names.

The mapping is mostly direct. The date and time types become joda `LocalDate` and `LocalTime`, formatted with `toString` using the same patterns: "MMM d, yyyy" and "h:mm a". The snap helper becomes `LinearSnapHelper`, and LiveData updates become `setValue`. Dialog fragments open with `show(getSupportFragmentManager(), tag)`, keeping the existing tags. The discard dialog becomes `setPositiveButton`, `setNegativeButton`, `setTitle` and `create()`. Its button order and string resources stay the same: discard, cancel, discard_changes. The interstitial becomes `InterstitialAd`, though its `ad.d(this)` call stays as it is for now. `BodyPosition` and `Extremity` move to the model entity package, which the filter screen is also switching to.

For the prompt I'm using `MaterialTapTargetPrompt.Builder` and its setters. Field `b` was just `target != null`, so I expect `setTarget(target)` to cover it. I still need to confirm that a null target behaves the same as before. The back-button flag becomes `setBackButtonDismissEnabled(true)`. `modal` maps to `setCaptureTouchEventOutsidePrompt`, and `rectangular` picks between `RectanglePromptFocal` and `CirclePromptFocal`. The state listener and the UI-thread runnable get names that fit this screen, `ReadingSaveResultListener` and `ReadingSaveRunnable`. The old `editor` package imports go away. The method itself becomes `showConfirmDialog`, with the same parameter order as the one in `ActivityFilter`, so the screens are consistent. The `dialog` field becomes a `MaterialTapTargetPrompt`, as in the readings fragment and the alarm activity.

Several names get clearer meanings:
- `pendingValue` becomes `savedScrollPosition`.
- `classification` becomes `categoryAndColor`.
- `tagsText` becomes `tagCountText`.
- `onTagsChanged` becomes `onTagsSelected`.
- `App.tipIndex` becomes `App.tipReadingStep`.
- `AsyncTasks.lastTask` and `workAsync` become `readingTask` and `runAsync`.

All of these cross file boundaries. The view model, `App`, `AsyncTasks`, the `TagListener` interface, the delete action and whatever calls `showTip` or reads `pendingValue` all have to be renamed together, or the build breaks. The `Lifecycle` import I'm adding is probably for code elsewhere in this class, and I still need to check that.

The behaviour has to stay identical in a few places:
- `onDateSet` must still add 1 to the zero-based month.
- `scheduleAdLoad` keeps its 1000 ms delay after setup and 0 in `onDismiss`.
- The save and delete still run on `App.executor` without waiting.
- The interstitial is still gated on `isAdBlocked()` and on an ad being loaded for `ReadingInterstitial`.

Tests should pin these down:
- Picking March, month index 2, stores month 3 and shows "Mar" in the date text.
- The time text formats as "h:mm a".
- Editing a reading and pressing back shows the discard dialog with the expected title and buttons.
- An unchanged reading finishes directly.
- The tip prompt appears with the right focal shape and blocks outside touches only when modal.